On the route detail screen, tapping the collect icon while signed out should open the login screen only once. The route map opened from that screen also never learns whether the user came from a route, so it always behaves as if they did not.

In onCollectImageClick the guard is LoginUtils.checkLogin. The comment in that branch says that users who are not logged in are sent to the login screen. checkLogin probably also starts LoginActivity by itself, so a signed-out tap can ask for login twice. I need to confirm that in LoginUtils. If so, justCheckLogin, which probably only reports the login state, is the right guard: the branch keeps full control of what happens and the login screen opens once. The collect/uncollect choice on getIsCollect() == 0 stays the same.

When the map opens, the intent carries "data" and "currentDay" but no route flag. LineMapActivity reads "fromroute", so mIsFromRoute is always false there. I'll pass mIsFromRoute under "fromRoute" and fix the key the map reads so the two match exactly. A test should check that a signed-out collect tap opens exactly one LoginActivity, that collecting works after login, and that the map intent carries the flag.